In PDAMActivity's header setup, the local variable holding the PdamFragment is called categoriesFragment, which is misleading. It suggests a categories screen when the activity actually shows PDAM content. The name should match the PDAM fragment so readers aren't confused. Behaviour must stay exactly the same.

In createHeaderView, PDAMActivity inflates frame_layout_only and sets the title to "PDAM". It creates a PdamFragment and passes it the intent extras as arguments. It then adds the fragment to the container view through the support fragment manager and commits. The local holding that fragment is named categoriesFragment, which probably comes from a similar categories screen. It misdescribes what the variable is, and that hurts anyone reading or searching the code.

The fix is a pure local rename to pdamFragment at all three uses: the declaration, the setArguments call, and the add call. The type stays Fragment, the container lookup and commit are unchanged, and the comment about passing extras still holds. Since the variable is local to this method, nothing else in the project needs to change. There is no new behaviour to test. Any existing check that the fragment receives the intent extras and lands in the container should pass unchanged.